The host task continuations in react.host.tasks still implement tasks.TaskContinuation. The tasks library now calls its continuation interface Continuation, so these classes no longer line up with it. The reload/destroy and retry continuations need to work with the current tasks API so the host's reload, destroy and retry flows still chain.

ReactHostReloadTask implements tasks.TaskContinuation and overrides then(Task), switching on mode. Modes 0 and 1 call f and e with the reason, mode 2 finishes a reload, and any other mode finishes a destroy. The interface it depends on is now Continuation, so the import, the implements clause and the @Override comment all need the new name. The then(Task) signature and the switch body stay as they are. Only the type the class satisfies changes.

The same rename applies to ReactHostRetryTask. It probably applies to every other TaskContinuation user in the package too, which still needs a search. A test should drive each path. Mode 0 logs "reload(): …". Mode 2 on a faulted task returns that task and clears host.x. Mode 3 on a cancelled task returns null and logs the cancellation. The retry built with 2 logs "Start attempt 3". The test should then check the exact state log on host.p.